MainRankFragment and its generated binding look up the web view and empty layout through R.id_2 rather than R.id, as do other fragments' bindings. These lookups should use the standard R.id resource ids so the fragment binds its views reliably and stays consistent with the rest of the project.

Right now MainRankFragment_ViewBinding resolves webView and emptyLayout with Utils.findRequiredViewAsType against R.id_2.web_view and R.id_2.empty_layout. The @BindView annotations in MainRankFragment reference the same R.id_2 constants. It is unclear why the ids live under id_2. Switching to R.id.web_view and R.id.empty_layout is what the layout inflated by this fragment probably defines. Both lookups are required, so a mismatched id throws during binding with a message naming the field. That makes it important that the annotation and the binding class agree.

I'm changing only the resource class reference, not the field names, types (ProgressWebView, EmptyLayout) or description strings. Other fragment bindings, such as MainMineFragment_ViewBinding, need the same switch in the same pass so nothing still references id_2. I still need to check whether any other code uses R.id_2. A test should inflate the fragment and confirm that both fields are non-null and of the expected types.